The presenter methods that the edit-profile dialog listeners call have vague names. "modifyField" and "updateProfile" do not tell a reader which sends a single user field, like signature or nickname, and which sends the multi-argument profile data, like career. Clearer names would make the listeners easier to follow and harder to wire to the wrong call.

The signature listener calls `presenter.modifyField(originalValue, "signature", text, false)` when the dialog text is non-empty and differs from the original value. When the text is empty, it sends a single space instead. The nickname listener uses the same method with "username". The career and text-confirm listeners call `updateProfile` with five arguments: false first, their own value in one slot and empty strings elsewhere. Both names are generic enough that they could be swapped without anyone noticing. I want to rename them: `updateUserField` for the single-field call and `updateGuideInfo` for the five-argument one. The call sites then say what they send. I am not restructuring the arguments, only renaming, so the behaviour stays identical.

The presenter declaration has to be renamed too, along with any other callers. That still needs a look across the project. The comments in the career and text-confirm listeners still mention `updateProfile`, so they would go stale and need a look as well. A test should check three things for the signature listener: a changed value reaches `updateUserField` with "signature" and false, an empty value sends " ", and an unchanged value sends nothing.